The two request managers, DomesticRequestManager and RequestManager, expose static helpers that request tasks call. The helpers do the same jobs but have different names: getCallback vs getResponse, accessWriteCache vs writeCache, accessSendRequest vs sendRequest. This makes the task code harder to read and to move between managers. The helpers should share one consistent, descriptive naming scheme across both managers, with no change in behavior.

DomesticRequestManager has static pass-through helpers that request tasks use to reach its internals. getCallback returns the stored callback. accessWriteCache forwards to writeCache. accessAppendAuthParams forwards to appendAuthParams. accessSendRequest forwards to sendRequest with the URL, method, request info and download flag. RequestManager offers the same kind of helpers under other names: getResponse, writeCache, sendRequest. So a task cannot be written against one vocabulary. I'll rename both sets to the same names: getResponseHandler, saveCache and request. The auth-parameter helper becomes buildUrl. Each body stays a one-line delegation, so behavior does not change.

In RequestManager the static helpers currently overload the instance methods writeCache and sendRequest, which is confusing. The new names end that overlap. Renaming the private methods instead would touch far more code. Every caller of the old static names, probably the request task classes, has to be updated in the same pass, or the build breaks. The Food and Scenic activity accessors are part of the same naming cleanup. A compile check plus one request that hits the cache-write path should show the delegation still works.